Choosing "Share" on a project crashes the app today, because the share handler in the main content helper was never written and simply throws. Users expect the project to go out as a file through the usual Android share sheet, so they can send it by mail, chat or cloud storage. Sharing should write the current project to a file, offer it to any app that accepts it, and let the receiving app read it. If anything fails along the way, the user should see the normal error message instead of a crash.

Right now subscribeShareEvent in HelperActivityMainContent just throws UnsupportedOperationException("not written yet"), so any ShareEvent posted on the bus takes the app down. The event already carries what I need: a context, the project, and the projectManager. ProjectManager can load the project's item with getProjectItem and write it out with saveProjectToFile, which returns a path. So the handler only has to chain those two and turn the path into something another app can open.

A raw file path or file URI won't work across apps, so I'll wrap the file with PublicFileProvider.getUri and add FLAG_GRANT_READ_URI_PERMISSION to an ACTION_SEND intent, with the URI in EXTRA_STREAM. I'd rather take the MIME type from context.getContentResolver().getType(uri) than hard-code it, so the provider's idea of the file type decides it. That call could return null if the provider doesn't know the extension, and that still needs a look. I'll wrap the intent in a chooser titled with R.string.menu_share. Errors from either step go to HelperMessage.showManagerError, which gives the same feedback as other manager failures. I use event.context rather than the helper's activity field because the event is what names the screen that asked. startActivity runs inside the subscribe callback, so that callback probably has to land on the main thread. I need to check which scheduler saveProjectToFile emits on.

In the same area I'm also injecting MenuManager into this helper. It is created together with the content helper, so it sees the first content request and every later one, and I'll note that on the field. As for tests, the round trip of writing, storing, reading back and saving to a file belongs in the ProjectManager test. For the share path itself, a test should pin down that the chooser wraps an ACTION_SEND intent carrying the provider URI and the read-grant flag, and that a failed save shows an error rather than throwing.